When a new chat message arrives over the socket while the messages list is open, the "allow video calls" switch on that screen flips to on by itself, even though the user never touched it. An incoming message should only refresh the conversation list with its new last message. It should leave the video-call setting exactly as it was, because a setting that changes silently misrepresents what the user chose.

In ConversationEventHandler2, the branch that handles an incoming message ends with "notify observers that a new message arrived", but it does this by calling videoCallEvents.update(true). In ConversationsViewModel, videoCallEvents is also exposed as videoCallState. That subject is probably what the fragment observes to drive allowVideoCallSwitch. So every new message pushes true into the video-call state, and the switch turns on. The root cause is that one subject is doing two jobs. I could remove the notification entirely, but other observers may rely on hearing about new messages, so I'll keep the signal and send it somewhere else. I'm adding a separate newMessageEvents BooleanStateSubject to ConversationsViewModel and having the handler update that one instead. videoCallEvents then carries only real video-call changes. I still need to check whether anything observed videoCallState for the purpose of reacting to new messages; if so, it should move over to newMessageEvents.

The test in MessagesListJobTest has to exercise the real path. It starts the socket server, launches MainMenuActivity, and waits until the adapter has at least three conversations and the socket has connected for the token. It then asserts the switch is off and sends a message to fan-cleo through v2/messages/send-message. It waits until the cleo-park conversation's lastMessage becomes "Hello Cleo", which confirms the event was actually delivered. Finally it asserts that the switch is still unchecked.